The game overlay that lays out the main play area and the status strip under it no longer fits the rest of the code. It still refers to the old sprite-sheet, section and settings-array names, so it neither builds nor matches the renamed form and settings APIs. Its layout is also wrong: it sets the panes' Y position where it means their height. As a result, the main area is never capped to its maximum height and the strip's size is not applied as a height. The overlay should build and size both areas correctly, so the forms paint in the right region.

Right now the overlay's `mainPane` is typed as `SpriteSheet`, and it is created and loaded through `SpriteSheet.create()` and `SpriteSheet.readState()`. That name now belongs to the image-sheet class in the UI package, which the title form imports for its title images. The overlay area is a different thing. I'm introducing `Pane` in `game.overlay` for it: it holds a position, size and scale, and the main pane paints the active `FormHost`'s forms. `StatusBar` already extends it, so typing `mainPane` as `Pane` and building it with `Pane.create()` lines the two areas up. Both `readState` methods read nothing in this build, so the `system.dat` read inside the try block stays harmless.

The real logic fault is in sizing. The code calls `setY(height - subSize)` and then checks `mainPane.getHeight() > maxMainHeight`. `setY` never touches the height, so that check compares a stale height and the cap of `310 * mainBase / 100` can never take effect. `setPosition` then uses that same stale height to place the pane above the strip. The strip gets `setY(subSize)` where a height is meant. Switching all three calls to `setHeight` makes the cap and the vertical placement use the size just computed. I don't want to reshape the layout in other ways, for example by folding the height into `setPosition` or `setSize`. The code clearly treats size and position as separate steps, and the horizontal centring already relies on `getWidth()`.

The other edits follow renames elsewhere. `Section` and `FrameTicker.getSection(0)` become `Form` and `getScreen(0)`. I keep the local called `section`, since only its `getType()` matters: type 2 is the case whose main height is left uncapped. The settings array on `systemData` is now `ints`, so the strip mode falls back to 0 when either `systemData` or its array is null and reads index 14 otherwise. In the effect painter the scaled, source-rounded image blit is now `drawScaledRegion` on `Graphics`. Its arguments stay the same, including the +0.5 rounding of the source rectangle and the blend set before and reset after.

Edge cases to keep in mind: the strip mode is forced when the free height is smaller than the strip's height; modes 0, 1 and 2 mean full, squeezed and hidden, and mode 2 also sets `compact`. `setMode` is only called when the mode actually changes. `subPane.setSize(width, height)` still runs after the main pane is placed, so I need to check whether that deliberately overrides the strip's height or whether the strip should keep `subSize`. I'll also need to look over the other callers of the old names across the project, probably the form classes and the frame ticker.

A test should pin down four things. For a form type other than 2 and a tall view, the main pane's height comes out as exactly `310 * mainBase / 100`. For type 2 it stays at `height - subSize`. The pane's y equals `height - (subSize + mainHeight)`, and its x centres it. The strip mode follows the settings entry at index 14 when room allows and falls back to 0 when the settings are missing.